The mod's custom mobs (entity_1, q, er, qq, yu, tfd, ddddd, mobsq, entity_3, entity_4, amethystmob, amethystmobs) are all drawn with the plain zombie renderer. They should share one common amethyst-themed rendering setup, each still showing its own texture, so their look can be maintained in one place.

Right now every renderer, Entity1Renderer included, extends ZombieRenderer. Each one calls super(context) and overrides getTextureLocation(ZombieRenderState) only to return its own "alexarmors:textures/entities/<name>.png". The classes are copies of each other that differ in one string, and nothing ties them together. Any change to how these mobs render has to be made a dozen times over.

Instead of patching each override, I'm going to put the shared behaviour in one base class, AmethystRenderer. Each subclass passes only its texture name, "entity_1" here, through super(context, name). The subclasses then need no ResourceLocation, ZombieRenderer or ZombieRenderState imports. The base class has to build the same texture path as before, so the names must be passed exactly: underscores such as "entity_1" and "entity_3", and the plural "amethystmobs". Entity registration probably still points at these subclasses. A useful test is that each renderer resolves to the same texture path it used before.